The screen code calls Material components through meaningless names: G0_2.b, b1_2.b and c2_2.a, with more of the same in the song list, song editor, metronome and lesson rows. Nobody reading a call site can tell whether it draws a navigation item, a progress bar or a surface without chasing the definition, which slows down review and makes mistakes easy. The calls should use the components' real Material names, while the app looks and behaves exactly as it does now.

Right now ScreenContent imports G0_2, b1_2 and c2_2 from the M package. It calls G0_2.b with the row scope, selected state, onClick, icon, label and an x0_2 color bundle, so it is a navigation bar item. It calls b1_2.b with a remembered progress lambda and a track color read from the color scheme, so it is a linear progress indicator. It calls c2_2.a with a clickable modifier, a shape, a container color and a content lambda, so it is a surface. The names hide all of this. The fix is to call NavigationBarKt.NavigationBarItem, ProgressIndicatorKt.LinearProgressIndicator and SurfaceKt.Surface and update the imports to match.

I am only renaming, so every argument, including the changed masks (changed & 0xe | 0x180c00, 12582912, 120), stays as it is. I am not touching G_2, I_2, x0_2 or the layout helpers, because their roles are less obvious and guessing wrong is worse than keeping an unclear name. Surface comes in two overloads. c2_2.a is the plain one, and elsewhere c2_2.c takes onClick first, so both need to resolve to the right Surface overload and not get mixed up.

Other files need the same renames in this pass: ItemRowKt and SongRows for Surface, SongEditorKt for OutlinedTextField, and MetronomeScreens for Slider, FilterChip and the clickable Surface. Otherwise the old names stay in use. The test is that the project compiles and every screen renders as before: the navigation bar, the progress bar, the lesson cards, the 40–240 BPM slider and the play button.